Preference access across the app opens the "najva_vpn" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should state the mode by its framework name so the intent is clear, with no change in behaviour.

In CodeConfirmListener, the code that clears the cached "code_days_left" and "code_expires_at" values opens the "najva_vpn" preferences with getSharedPreferences and a literal 0. The same literal appears for "najva_vpn" and "panah_secrets" in VpnMenuAction, MainViewModel, DialogClickListener, DeviceRemovalCoroutine and DispatchLambda. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 hides the intent, and someone editing the code could mistake it for an arbitrary flag.

I'll swap each literal for Context.MODE_PRIVATE. A local constant or helper would hide the mode behind another name, so I'm avoiding that. This file and the Kotlin DispatchLambda need an android.content.Context import. Because the constant has the same value, the removal of the cached expiry keys and the stored values stay the same. Other call sites in files I haven't checked still need a search for leftover literal zeros. No behavioural test is needed beyond confirming the build and that preferences still read back as before.